In ServeListActivity, the loop that bolds the text of each tab uses an index variable named `artikain`. The name says nothing about what it counts, and it reads poorly next to the nearby code. The loop should use a descriptive index name and behave exactly as it does now.

The code casts `tab_layout.getChildAt(0)` to a ViewGroup and walks each tab container in it. For each container, an inner loop indexed by `artikain` looks at every child view and sets `Typeface.DEFAULT_BOLD` on any child that is a TextView. The outer loop already uses the clear name `childIndex`, but the purpose of the inner name is unclear. I'll rename it to `tabChildIndex` so it matches `tabChildView` and `childIndex`. This is part of a wider cleanup of vague local names, such as `ptping`, `serlist`, `object1`, `isbuttonClickabl` and `vibrateAndAnimtion` in the other classes.

The variable is local and used only inside the loop body, so the only other change is the `getChildAt` call. The bounds, the cast and the TextView check stay the same. Behaviour does not change, so no new test is needed. The only check worth doing is that the tab titles still render bold.